The item list misbehaves in two ways. If I scroll down so more pages load and then pick a sort option from the menu (item name, outlet, promotion, special offer, category, favourites), the list does not start again from the top in the new order. Guest users also cannot page through the catalogue: scrolling to the bottom never brings in the next page of items. Sorting should always show the list from its first page in the chosen order, just as a fresh search does, and guests should page through items the same way signed-in users do.

Each sort case in the options menu replaces Variable.arr_itemList with an empty list, sets sortBy and calls callTask with the search text. It leaves curretPage and Variable.flag_loadmore alone, though. After a scroll has loaded more pages, curretPage is above 1 and flag_loadmore is 1. So the sorted fetch probably asks the server for that later page and treats the result as a load-more. The user sees a middle slice of the sorted results instead of the start. A new search already resets both values, so I want every sort choice to do the same: set curretPage to 1 and flag_loadmore to 0 before clearing the list and fetching.

I could move the reset into callTask itself. But the scroll listener also goes through callTask, right after setting the flag and incrementing the page, so a reset there would break paging. Setting the two values in each menu case keeps callTask unchanged. It also makes the sort path look like the search path.

In EndlessScrollListener, the check (curretPage*20)<totalrecord decides whether another page exists. Inside that branch, the flag and the page increment only happen when Variable.var_registercell is not Constant.guest_user_id, yet callTask runs for everyone. A guest therefore re-requests the same page without the load-more flag. I'll drop that guest check so the flag and increment apply to all users. I still need to confirm the server's item endpoint accepts later pages from a guest. A test should do two things. First, scroll to page 2 or beyond, choose a sort, and assert that the list holds only first-page rows in the new order, with no duplicates. Second, sign in as a guest, scroll, and assert that page 2 loads and its items are appended.